The Uri result callback on the profile screen starts its media coroutine through the synthetic `launch$default` bridge. It passes nulls and a bitmask to get Kotlin's default arguments. That call is hard to read from Java and leans on a compiler-generated helper. The coroutine should be started through the ordinary `launch` call, with the context and start mode written out, and behave exactly as before.

Today, both branches of the switch in UriCallback check that the uri is non-null. Each then calls `BuildersKt.launch$default` on the view lifecycle owner's lifecycleScope, passing null, null, a new ProfileMediaTask, the mask 3 and a trailing null. Case 0 builds the task with kind 0 and the default branch with kind 1. The mask 3 tells the bridge to fill in the first two parameters, the context and the start mode, with their defaults. So I can make the call explicit and equivalent by passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the plain `launch` overload. That needs the two imports.

I keep both branches separate rather than merging them, because they differ only in the task kind and the rest of the class is laid out per case. The null-uri case still returns without launching. The scope stays tied to the view lifecycle owner, not the fragment. UpdateClickListener's download launch gets the same rewrite, so I want the pattern to match across files. A test should check that a non-null uri starts exactly one ProfileMediaTask with the right kind, and that a null uri starts nothing.